Every Robolectric test class has to repeat the same annotation naming the test application and the JNI shadow. The login and logout helpers also live on that test application class. A new test that forgets the annotation silently runs against the wrong setup. Tests should get this environment by default. Logging an agent in against the test backend should be its own small, clearly named helper.

Right now every test class, including ClientsTest, AppUtilsTest, SqliteHelpersTest, KbBridgeTest and the others, carries the same @Config(application = AppcoreTestApp.class, shadows = AppcoreTestApp.ShadowJniUtil.class). Tests that need a session call AppcoreTestApp.login(context, backend) in @Before and AppcoreTestApp.logout(context) in @After. The repeated annotation is the real cost: it is copied boilerplate, and a missing copy changes which Application and JniUtil behaviour the test sees. I want the application and shadow declared once for the whole test source set, probably through Robolectric's shared configuration. I still need to check where that lives in this project and that it is picked up for every test class. Once it is, I can drop @Config and its import from each class.

With the annotation gone, AppcoreTestApp no longer needs to be referenced by tests. So I move the session helpers into a class named for what they do, AgentLogin, keeping the same login(context, backend) and logout(context) signatures. Callers in ClientsTest, PersonalCentreTest and SharePosterTest then only swap the class name. Every test class listed above needs this edit, along with any others still carrying the annotation. The tests should still log in against Backend and log out before backend.stop(). Running the whole suite should show the default configuration applies everywhere, including classes that never log in.